The AdColony interstitial wrapper says it is ready even when its zone has no ad to show. Its readiness seems to follow a dismissal setting, not whether AdColony actually has content. So the mediator can pick an interstitial that will never display. The interstitial should report ready only when the adapter has an ad available for the configured zone, and a test should cover a zone that has no ad.

Right now `AdColonyWrapperInterstitial.isReady()` returns `autoDismiss`, a field that has nothing to do with whether an ad is loaded. Meanwhile the interstitial wrapper gets registered with the mediator as soon as loading starts, through `registerAdWrapper`. That means readiness is the only signal that can tell a live interstitial from an empty one, and it is being answered with the wrong value. I plan to have `isReady()` return `adapter.isAdReady(mediator)`, so the adapter decides from the zone's actual state. The other option would be a local flag that gets flipped by load callbacks. That would copy state the adapter already tracks and could drift out of sync with it, so I'd rather ask the adapter directly. I still need to check that `isAdReady` behaves sensibly before any zone status exists.

For the test, I'll extend the existing inline no-fill case, since it already sets up a zone with no ad. After the inline load reports "no fill: ADCOLONY", I call `loadInterstitial`, capture the wrapper passed to `registerAdWrapper`, and assert that `isReady()` is false. I'll rename the test so it covers both the inline and interstitial behaviour. The test should pin down that registering an interstitial does not by itself make it ready.